When VC or ESX data collection fails, the log only shows a bare "Failed Collecting" line at info level. It carries no exception or stack trace, so nobody can tell why it failed. Failures should be logged as errors and include the underlying exception, so they can be diagnosed.

In TheCollector, the VC collection block and the ESX collection block each catch Exception as ex. Each then calls log.info with a fixed message and drops ex. The finally blocks still append the vcCollectionEnd and esxAllCollectionEnd timestamps to the stats file. The failure is recorded, but at the wrong severity and without its cause. Rethrowing would stop later steps, so I keep the catch as it is. I change each call to log.error and pass ex as the last argument, so the logger prints the stack trace. The message text stays as it is, including the double spaces in the ESX message, which some grep patterns might rely on.

EsxCollector also drops the exception, though it already logs at error level. It uses a parameterized message with vcView, so I add e after the placeholder argument. The logger probably treats a trailing Throwable as the exception rather than a format argument. A test could plug in a capturing appender, force a failure, and check that an ERROR event carrying the thrown exception is recorded.